The video player's sleep timer never really stops. When it is switched off, or when it runs out and the activity finishes, the tick keeps reposting itself every second. Choosing a timer while one is running also starts a second tick. The timer should stop cleanly and never run twice.

Right now the sleepTask body handles three paths. When sleepMode is 0 it hides sleepText and removes its own callback. In mode 5 it counts down against the player's duration. Otherwise it decrements sleepSecondsLeft, and at zero it finishes playerActivity and removes progressUpdater and sleepTask. Every path then falls through to the trailing postDelayed of sleepTask, one second out. So the removeCallbacks calls are undone at once, and the handler keeps ticking on a finished activity. The existing comment even says so.

The smallest fix is an early return after each stop path. That way only the running paths reach the repost. A stop flag checked at the top would need extra state, so I am not using one. The comment has to be rewritten to match. SleepTimerListener also needs to remove any pending sleepTask before posting the first tick, so that picking a new timer replaces the old one. The test should check that after the timer expires and the player is finishing, uiHandler no longer has sleepTask queued.